Every test class repeats the same setUp/tearDown boilerplate to create the app test helper and stop its stub server. I want the helper to handle its own per-test startup and shutdown, so each test class just declares it once and can't forget to stop the server.

Right now AppRunner does all its setup in the constructor: it resets singletons, points proxy properties at a closed local port, starts the StubServer and grants permissions. stop() shuts the server down. So every test class keeps an AppRunner field, builds it in an @Before, and calls stop() in an @After. BusinessTestBase and HomeTabTest also log in inside their own @Before.

I'll make AppRunner extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(). Tests then declare it as a public final @Rule field. A field can't be final if it's assigned in before(), so server stops being final. Because a rule's before() runs ahead of the class's @Before methods, the loggedInAs calls still see a running server. Those @Before methods stay in place; only the AppRunner construction and the tearDown methods go, along with the After/Before imports where nothing else uses them. The other test files that aren't in front of me probably need the same change. The existing tests are the check: each should still start against a fresh server and stop it after the test.